Several classes each carry their own code for closing a stream while ignoring close failures. One is a private helper in MRMiningResultsProvider, and others are inline try/catch blocks in finally clauses. The copies differ only in form. The project should use one shared "close quietly" behaviour everywhere. That removes the copy-pasted boilerplate and keeps error-path cleanup identical across the codebase.

Today MRMiningResultsProvider has a private static closeQuietly(FileOutputStream). It calls close() and swallows any IOException. The spk download path calls it whenever it is about to throw SpkFileTransferException: on a 401 status, on DAVException, on RemoteException, and on an IOException while copying the stream into localFile. The helper only handles FileOutputStream. Other classes repeat the same pattern inline, such as the null-checked loop over csvStream in EMSgDataModelCSV and the nested try/catch around is.close() in TemplateFactory. The project already points toward Apache Commons IO, and its IOUtils.closeQuietly does what the local helper does and also tolerates null. So I plan to delete the private helper and call IOUtils.closeQuietly directly, rather than turn the local helper into a project-wide utility.

The behaviour at each call site should stay the same: close errors are still ignored, and the original exception is still wrapped and thrown. I need to add the org.apache.commons.io.IOUtils import. In TemplateFactory the java.io.IOException import is no longer used and can go. In this file it still serves the copy loop's catch. The csvStream case relies on a closeQuietly overload that takes the array, so I should check that the Commons IO version on the build path has it. A test should check that a stream whose close() throws does not hide the SpkFileTransferException raised on those error paths.